In SsoTransitImpl, the upper bound used for rightAscensionSpinAxisGaia and positionAngleScan is wrong. It is written as 2 divided by pi, about 0.64 rad, when it should be two pi, a full turn. The bound matters in three places: the per-field maximum map, the range check that reports out-of-range values, and the random test-data generator. So valid angles above about 0.64 rad are flagged as errors, and generated test data covers only a sliver of the real range. Both angles should be accepted, checked and generated over the full range from 0 to two pi.

The class keeps a map of per-field upper limits. One entry, for "rightAscensionSpinAxisGaia", is set to 2.0D/BasicParam.Nature.PI_CONSTANT, and the entry for "positionAngleScan" uses the same expression. The method around line 1100 loops over each array. Whenever an element exceeds that expression, it puts the field name and the offending value into the result map, so the element is reported as out of range. The random initializer fills both arrays with ran.nextFloat() times (2.0D/PI_CONSTANT - 0.0D) plus 0.0D. All three places rely on the same wrong bound.

The root cause is a typo repeated in each place: a division where a multiplication was meant. 2/π is about 0.637. A right ascension or a scan position angle runs over a full circle, 0 to 2π radians. The neighbouring declinationSpinAxisGaia makes the intent clear: its limits are PI_CONSTANT/2.0D and its negation, the correct half-range for a latitude-like angle. Read that way, the 2/π is plainly a slip for 2π. As things stand, any realistic angle past roughly 36 degrees is flagged, and the generator never produces anything larger.

The fix is to change the operator from / to * in all six occurrences: two in the maximum map, two in the range checks, and two in the random initializer. I keep the existing expression shape and the existing constant, BasicParam.Nature.PI_CONSTANT. I do not reach for Math.PI or a new named constant, because the neighbouring fields already use PI_CONSTANT and the file is consistent about it. The lower-bound checks for these two fields sit just above the upper-bound loops, and I expect they compare against 0. They need a glance to confirm that, but nothing in them looks wrong.

On edge cases, the check uses a strict greater-than. A value of exactly 2π therefore still passes, which is slightly wider than the half-open range the generator formula produces. Negative angles stay the lower-bound check's concern. The generator's output stays below 2π because nextFloat is in [0,1). Multiplying a float by a double yields a double here, as before.

The same 2.0D/BasicParam.Nature.PI_CONSTANT pattern may appear elsewhere in the project, for example in sibling classes or whatever template produces them. Those places probably need the same fix, and it is worth a project-wide search rather than assuming this class is the only one.

A test should pin down the new bound. Set rightAscensionSpinAxisGaia and positionAngleScan to arrays holding values such as 1.0 and 6.0 radians, and assert that the range check reports neither field. Then set a value slightly above 2π and assert that the field name appears with that value. A second test should run the random initializer and assert that every generated element for both fields lies in [0, 2π]. Because the bound is now wide enough, at least some values should exceed 2/π, which guards against the old bound creeping back in.